The layout providers and the stream layout manager take two start-coordinate parameters whose names lie. The one called `left` is really the vertical start, and `topOffset` is really the horizontal start. Even the code comments have to explain the swap. That makes callers easy to get wrong and the grid and fixed layouts hard to follow. The parameters should be named for what they mean, vertical then horizontal, and the computed positions should stay exactly the same.

Right now the first coordinate argument, `left`, feeds the vertical cursor in `GridLayoutProvider.fillPosList`. It is the base for `fillWidth`, which gets centred against `height` and grows by `lastFillRight` on each wrap. The second argument, `topOffset`, is the horizontal start. `fillLeft` begins at it, rows reset to it, and the centred last row uses it through `restWidth`. `FixedLayoutProvider` says the same thing outright with `setLeft(topOffset)` and `setTop(left)`. The arithmetic is correct; only the names are wrong. So I keep the positional order and rename instead of reordering: the first parameter becomes `top` and the second becomes `left`. Positional callers then keep passing the same values and need no changes. Swapping the order would force every call site to flip its arguments, which is riskier. `setOrigin` still gets the same two values in the same order.

The rename has to go through the whole chain together: `LayoutProvider.buildPosList`, `AbstractLayoutProvider.buildPosList` and its abstract `fillPosList`, both providers, and `StreamLayoutManager.applyLayout` with its forwarding call. Any caller that uses named arguments such as `left =` or `topOffset =` would now bind to different meanings or fail to compile, so those call sites still need a look. I'm leaving the inner cursor names like `fillWidth` and `lastFillRight` as they are and only updating the comments. A test should check that grid and fixed positions are unchanged for a few counts, including a partly filled centred last row and a single window.